Bitmap width scaling currently lives in the general-purpose AppUtils grab-bag, even though it is purely a bitmap operation. Every caller should get this helper from the bitmap utility class instead, so that image handling sits in one place and AppUtils can keep shrinking.

In this file, the icon-sizing code already reads BitmapUtils.iconSize. If the bitmap is wider than 1.5 times iconSize, it scales it to iconSize wide. Otherwise, if it is taller than that limit, it works out a width that keeps the aspect ratio using integer division and scales to that. Both branches call AppUtils.scaleBitmapToWidth. I want them to call BitmapUtils.scaleToWidth with the same (width, bitmap) argument order. The checks, the 1.5f factor and the width arithmetic stay exactly as they are, so the only thing that changes is where the helper lives.

Other callers move the same way, including IconCache, BitmapLoader, PrefMapIconPack and StoreMapFragment. Some of them need a new BitmapUtils import. This file probably already resolves BitmapUtils, but I should confirm. A test should pin down that a 40×120 bitmap with iconSize 48 still comes out 16 wide, and that an oversized-width bitmap comes out iconSize wide.